In NorteTixClient, the code that waits for the previous reader and writer to close before opening a new LocalSocket is cluttered: redundant null checks wrap the wait loops, and assertions restate what the loops already guarantee. Simplify it so the reconnect path reads plainly and behaves the same.

Right now each field gets an outer check, "if reader != null", around "while (reader != null) lock.wait()", and the same for writer. After each loop comes Assert.failIf on the same condition. The outer if adds nothing, because a while loop whose condition is false on entry just falls through. The assertion also adds nothing, because the loop can only exit once the field is null while we hold the lock. The close callbacks take the same lock to clear the fields, so nothing can set them again between the loop exit and the check. I am reducing each field to its bare wait loop and trimming the comment so it no longer mentions assertions.

Behaviour stays the same. If a field is already null, we proceed at once. If it is not null, we block until its callback clears it and notifies. Spurious wakeups are still covered by the loop. The wait on reader still happens before the wait on writer, and the socket is still created and connected to "gpuwatchapp" afterwards. Any test only needs to confirm that a reconnect still blocks until both old endpoints have closed.